The achievement counter methods are named opposite to what they do. The method called to bump a counter by one actually adds, and the one called "increase" actually overwrites. This misleads anyone touching achievement code. Call sites like the Facebook post and photo counters should read as what they do.

In this class, a successful Facebook post calls `setCounter(1L, "count_posting_facebook")`. Every completed photo upload calls `setCounter(1L, "count_photos_made")`, even one that fails the later check. Both intend to add one, and the counters probably do accumulate, so `setCounter` is really an add. Meanwhile the water-region sync in RegionMap passes an absolute value, `region - 17`, to `increaseCounter`. That method is really an overwrite. Each name says the opposite of its behavior.

I am renaming the add operation to `addToCounter` and giving `setCounter` to the overwrite. I am not just swapping the call sites, because that would leave two misleading names in the manager. The same change has to reach every call site: RoadManager, BaseEnchant, Condition, the event and window classes, and the RegionMap sync. Any call left under the old name would silently change meaning. The inline comments that describe these counters also still need a look. A test should check that two Facebook posts raise the counter by two, and that the region sync overwrites its value rather than adding to it.